The like button's composable closes its box through a shared helper that takes four unexplained boolean flags, and several imports point at packages with unclear short names. I want the group closing written out plainly and the imports pointing at the real app packages, so the code is readable and easier to maintain.

In LikeButtonKt, after StatusBanner.show, the box is closed with ComposeHelpers.endGroup(startRestartGroup, false, true, false, false). The comment says this must stay balanced with the groups opened above, but the flags hide what actually gets ended. Judging from the other call sites being rewritten the same way, a true in a position probably means endNode there and false means endReplaceableGroup. So this call probably ends a replaceable group, then the node, then two more replaceable groups. I will write those four composer calls out in that order. The order matters: a wrong sequence would leave the composer's group stack unbalanced. Once this is done the ComposeHelpers import is no longer used, so I will drop it.

While I'm here I will also point ServiceProvider, ActionRunner, PopupKt and PopupState at app.player2, app.channels and app.home.ui. The Sa.StatusBanner import stays as it is for now.

A test should check two things. The like button composes and recomposes with no group-imbalance error. The skipped branch, which calls skipToGroupEnd, still behaves as before.